The mounting-advice base fragment now exposes its install-mode flag as a Kotlin property instead of a getter method, so the fixed-or-glued page and sibling advice pages that still call it as a function no longer build. The pages should compile again against the new base API. Their behaviour must not change, both inside the install flow and when opened outside it.

This page reads the install flag in three places. It passes it to the view model's init, and it checks it in both the glued and fixed click handlers. There, `isInstall()` combined with `getLorvivikActivity() is AbstractInstallActivity<*, *>` decides between two paths. One logs analytics and posts an install event on the EventBus. The other pushes the advice page directly. The base `AdviceFragment` now probably declares the flag as a property, so the method-call form fails to resolve. I could add an `isInstall()` function back on the base class to keep callers untouched. That would leave two spellings of the same flag, and other pages are already moving to property syntax, like `lorvivikActivity` and `deviceNameViewModel`. So I switch the callers to plain `isInstall`. I leave `getLorvivikActivity()` as it is in this file. Whether it should also become property access still needs a look.

Page012 needs the same edit in its init and in its primary-button handler. Any other subclass of `AdviceFragment` that calls `isInstall()` probably needs it too. The tests should fix the branching. Install mode under an install activity must post the "button.mounting.advices.furniture.glued" or "...fixed" event. Install mode under another activity, or non-install mode, must take the page-push path instead. The view model must still receive the same flag.